When I tap "resend activation mail" on the login screen, the app always says the activation mail was sent, even when the request fails, for example when the server is unreachable. Users are told a mail is on its way when it never will be. Failures should show the generic error instead.

Right now onResendActivationMailClick fires PostEmailConfirmRequest inside a progress dialog. In doAfterTerminate it dismisses the dialog and also shows alert_activation_mail_sent. That callback runs on both completion and error, so the success snackbar appears no matter what happens. The subscribe() call has no handlers, so an error is never reported to the user. It is also probably unhandled from RxJava's point of view.

I'll keep only the dialog dismissal in doAfterTerminate, since the dialog has to close in either case. The messages move into subscribe: the completion callback shows alert_activation_mail_sent and the error callback shows error_ws_generic. Adding an error consumer also removes the unhandled-error path. The comment above needs updating to match. The test should resend once with the server up and expect the sent snackbar and a mail. Then it should take the server down, tap again, and assert the sent snackbar is absent and the generic error is showing. A short wait before the second tap lets the first snackbar clear.